The order tracking page has two gaps. First, when an instruction's action runs (for example adding a cooking instruction), the view model rebuilds the instruction rows, but the page never shows them, so the sheet keeps its old content. Second, the order keeps polling while the page is in the background, which wastes requests. The page should show rebuilt instructions and poll only while it is in front.

Today the fragment sends `vm.rvItems` into the bottom sheet's adapter and forwards actions through `actionItemLiveData`. Nothing listens to `instructionsLiveData`, so rows rebuilt after an instruction action stay in the view model and never reach the screen. I'll observe it with `viewLifecycleOwner`, the same way as the other observers, and pass the value to `bottomSheet?.adapter?.setData`. The live data's element type is loose, so I cast with `as? List<*>` and skip anything that isn't a list, rather than crash. The sheet may be null, so the safe calls stay. The view model test should pin this down: seed `rvItems` with a row, post an add-cooking-instruction action on the bus, and check that the instruction list the page shows is rebuilt.

For polling, `onResume` already runs a held-back refresh through a posted runnable when `isRefreshPending()` is true. I'll add an `onPause` that calls `viewModel?.pausePolling()` before `super.onPause()`, and call `resumePolling()` in `onResume` after `super`, ahead of the pending-refresh check. Those two view model methods still need writing. They should be idempotent, because pause and resume can repeat, and resume must not double-schedule the poll. I tie this to pause/resume rather than stop/start because "away" for this page already means paused, the same moment the pending-refresh logic uses.